The message listener is fragile against misbehaving peers. A peer that opens a connection and closes it without sending anything should not stop later chat messages from arriving. A file offer whose data stops early, for example 5 of 10 announced bytes, should give the user a clear error dialog rather than quietly ending up with a truncated file. Both cases need test coverage.

Right now MessageListenerThread calls dis.readUTF() on every accepted socket with no local handling. An empty connection makes that read fail, and the exception probably escapes the accept loop, so the listener stops and later messages are lost. I will catch the IOException there, close messageSocket and continue. To test it, I will open and close a bare Socket to MessageListenerThread.messagingPort at the start of chatLinesArriveInTheWindowOfTheirHost. If the lines sent afterwards still reach the window, the listener has survived. I prefer this to a separate test because the existing assertions already show that the loop kept running.

For truncated files, receiveFile accepts on messagingPort + 1 after the confirm dialog. The read loop probably just stops at end of stream without noticing that fewer than fileSize bytes came in. I want it to throw an IOException whose text the caller turns into "Error : Connection closed after 5 of 10 Bytes". The caller's try should also cover the split and parseInt, catching RuntimeException as well, so a malformed header shows a dialog instead of killing the thread. The new test sends "#&>cut.bin>10", answers YES on the question pane, writes 5 bytes to the file port and closes. It then waits for a second option pane that is not the question, checks the exact message, dismisses it and deletes cut.bin. Because chatList is read from several threads, I will also make it a synchronized list.